The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the title-row provider for the multi-type app list no longer compiles against it. The old view-holder import, the two-parameter provider base and the old override names are gone. The section-title rows must keep rendering their title text exactly as before.

TextPinnedTitleProvider currently extends BaseItemProvider with both the item and a holder type. It imports BaseViewHolder from the library's base package and overrides viewType(), layout() and convert(helper, item, position). In the new library version BaseViewHolder lives in a viewholder subpackage. BaseItemProvider takes only the item type, and the hooks are getItemViewType(), getLayoutId() and convert(helper, item) without a position. I'll port the provider to those signatures and leave its behaviour alone: type 0, the same pinned-title layout, and setting tv_title from getTitle(). The position argument was unused, so dropping it loses nothing.

The value 0 has to stay in step with MultiTextAdapter. It will now extend BaseProviderMultiAdapter and return 0 from getItemType for TextPinnedTitle, so I'll update the class comment to name the new method. TextSimpleProvider needs the same port with type 1, and the other adapters need the new import. A test should check that a title item inflates the pinned layout and shows its text.